In the sales lead list, loading more items (or otherwise refreshing the list with type 2) throws the user back to the top of the RecyclerView. The list should keep its scroll position when more data arrives, so paging through leads is not disrupted.

In the method that builds the list, the code rebuilds everything on every call. It creates a new XSKListAdapter from temp, sets a fresh LinearLayoutManager on binding.rc, then sets the adapter. Replacing the layout manager and adapter resets the scroll offset. So when type is 2, which I take to be the load-more or append path, the user lands back at the top instead of staying where they were.

Restructuring this to keep one adapter and call notifyItemRangeInserted would be cleaner, but it touches the listener wiring and the adapter's construction. So for now I capture the current layout manager's state with onSaveInstanceState, but only when type == 2 and a layout manager exists. After the new manager and adapter are set, I restore that state. For the first load or a refresh, listState stays null and the list starts at the top as before. A test should load more items and confirm that the first visible position does not change, while a normal refresh still starts at position 0.